The secure erase dialog bean is full of casts that the compiler and IDE flag as unnecessary. The connector and backplane lookups, the sanitize method list reads and the final `onSelect` call all cast values that already have the target type. The warnings bury the ones that matter, and the extra parentheses make the method-filtering loop and the default erase-pattern line hard to read. I want this file to compile without redundant-cast warnings and read more cleanly. What the dialog shows, which methods it filters and which default it picks must stay exactly as they are.

Right now the bean casts in several places where the value already has the target type. It builds the connector name by calling `getConnector()` on a `ConnectorHelper` and casting the result to `SASConnector`. It does this in three branches: devices under an enclosure, devices under a backplane, and directly attached devices. In the backplane branch it casts `enclosureHelper.getBackplane()` to `BackPlane`. The loop that strips the crypto scramble, block erase and overwrite methods wraps each `getSanitizeMethodList().get(i)` in a `SanitizeMethod` cast. So does the enterprise-node default pattern, which reads the first method's id. At the end, `eventHolder[0]` is cast to `SelectEvent` before it goes to `onSelect`.

Every one of these casts is redundant, which is why they produce warnings. Just above the filtering loop, the method list is assigned to `List<SanitizeMethod> sanitizationMethodListForEachDrive` with no cast, so the getter is already generic and indexing it gives a `SanitizeMethod`. The other cases probably hold for the same reason: `getConnector()` likely returns `SASConnector`, `getBackplane()` likely returns `BackPlane`, and the event holder is probably a `SelectEvent[]`. I'll check each declaration before I drop its cast, since removing a cast that does narrow would stop the file from compiling.

My plan is to delete just these casts and leave the rest alone. I thought about tidying further, for example looping over the local list variable in the filter or pulling the repeated connector-name lookup into a helper. But those changes are restructurings, not warning fixes. In the filter they would also touch the index-and-remove logic, which depends on re-reading the live list after each `removeSanitizeMethodList(i--)`. I want this to be a change a reviewer can confirm at a glance. The casts I keep on purpose are `(ConnectorHelper)`, `(BackplaneHelper)`, `(MaxViewNode)` and `(CcodeHardDrive)`. Those operate on `Object`-typed data or helpers and are real downcasts.

Dropping a redundant cast does not change runtime behavior. The checked cast becomes the implicit one the compiler already inserts for the generic element, or it vanishes because the static type already matches. Any path that fails today still fails the same way. A null connector or backplane still throws when its name or ID is read. A drive with an empty method list still throws on `get(0)`, as the existing comment says. `onSelect` still gets whatever sits in the holder, null included, and the button state is recomputed the same way. The filter still matches the localized names from `JCRMUtil.nls` and still removes entries from the drive's own list.

No other file needs to change, because no signature or visible behavior changes. The only follow-up is to confirm the file now compiles with no redundant-cast warnings, and that no warning suppression was added around these spots to hide them.

Because this is a cleanup, any test should pin the current behavior, not new behavior. The connector name should still come out for the enclosure, backplane and direct-attached paths. The backplane label should still be the localized "backplane" text, a colon, a space and the backplane ID. The filter should still remove all three named methods when they appear next to each other, which exercises the `i--` step. The enterprise default pattern should still equal the first method's id as a string. If existing tests already cover these, a clean compile plus a green run is enough.